When someone sends feedback on a practice question and then backs out of the feedback screen before the server answers, the answer is handled badly. The feedback may be stored on the server, but the user is never told it went through. They may send it again or assume it failed. The success message, "反馈成功，感谢您的宝贵意见", should appear whenever the server accepts the feedback, even if the user has already left the feedback screen. The practice screen should keep working normally afterwards.

The practice flow opens the feedback screen from `ly_lxms_feedback`. The user types into `ed_feedback_content` and presses `bt_feedback_submit`, and the request goes to the 40003/50018 API. The existing test covers only the easy case: the reply arrives while the fragment is still on screen, the entry is stored with its `subjectId` and `descs`, and the success toast shows. The reply handler is probably tied to the fragment's view or attached context. When `img_back` has already removed the `ExercisesFeedbackFragment`, the callback either finds nothing to show the toast on or returns early, so the user sees nothing. I still need to read the submit path to confirm which one happens.

The fix should let the success path run no matter what state the fragment's UI is in, for example by using an application-level context for the toast. An "is the fragment still added" check would not do, because it would just skip the message on purpose. Cancelling the request on exit would also be wrong, because the server has already taken the feedback and the user should hear that. Any part of the handler that touches the fragment's views has to tolerate them being gone, so that a late reply cannot crash the screen underneath.

For the test, I'll extend the existing feedback case. I'll wrap the real 40003/50018 handler in one that blocks on a `CountDownLatch`. Then I'll open feedback again, submit "第二题的解析不全", press `img_back`, and record `ShadowToast.shownToastCount()`. After releasing the latch, I'll wait until that count goes up. Finally I'll check that the server holds two feedback entries and that the last toast is the success text. Counting toasts, and not only reading the last one, matters here, because the earlier success toast would otherwise make the assertion pass even when nothing new appears.